The animatable value class our press, toggle, settle and launch jobs drive is still called `ma`, a name that says nothing about what it does. Anyone reading or testing the spring code has to guess. It should carry a clear, descriptive name everywhere it is used.

In SpringAnimationJob, both branches of the state machine start the spring by calling the static helper `ma.d(animatable, fraction, spec as pb2, null, this, 12)`. In the step-2 branch the result is compared to the suspended marker. In the branch that sets step 1, the code first reads the animatable from `(target as kb1).y`. `ma` is the animatable class that SpringToggleJob, AnimateAndSettleJob, PressAnimationJob and ActivityLaunchJob hold and drive, and the opaque name hides that. I am renaming the class to `Animatable` so these call sites read as what they are.

This is a pure rename, so the arguments, the step bookkeeping and the suspended checks all stay as they are. Only the class qualifier on `d` changes. Every reference to the class has to change at the same time: field and constructor types, casts such as `target as ma`, `new ma(0f)` in ToggleRow, the `ma.b` cleanup calls, and the tests. If one is missed, the build fails. `ma0.m` is a different class and should stay as it is. The existing CoroutineJobsTest cases should still pass unchanged once they use the new name. They cover the Finished and BoundReached results and the rethrow on cancellation.